The color constants in the shared theme package are named in lowerCamelCase (cydevoBlack, cydevoWhite and others). Kotlin style expects PascalCase for top-level Compose color values. Every screen that uses them, including the voucher course page's title and back icon, should use the PascalCase names. The build must keep compiling and every color must stay the same.

In this file, the voucher course title Text and the back-arrow Icon in the composable singletons both take their color from cydevoBlack, which is imported from com.cydevo.user_interface.theme. The theme's color values are being renamed to PascalCase (CydevoBlack, CydevoWhite, Blue0xFF0069B1, Grey5Theme and so on). That means every call site has to move with them. Otherwise the import no longer resolves and the module will not build. Here I only swap the import and the two uses to CydevoBlack. The rendered color stays the same.

I'm doing a straight rename rather than leaving deprecated lowerCamel aliases. Aliases would keep two names alive for one value, and the call sites are being updated in the same pass anyway. Other screens also need their imports updated, including the voucher directory page, the package course screen, the invoice empty state and the redeem voucher strip. I still need to search for any leftover lowercase references elsewhere. A compile of all modules is the real check. Screenshot tests, if there are any, should show no visual change.